The task classes extend BaseTask as a raw type. Their doInBackground takes an Object array and casts it to String[] by hand. Because of this the compiler cannot check what callers pass to execute. A non-string argument only fails at run time with a ClassCastException. The tasks should declare that they take strings, so the compiler catches misuse.

RequestCaptchaTask currently extends raw BaseTask, so the inherited doInBackground has the erased signature taking Object[]. It forwards to requestCaptcha with an explicit (String[]) cast. The same pattern runs through many sibling tasks: RegisterTask, LoginTask, RequestAddressTask, the comment and shipping tasks, and inner tasks in activities. Every one of them casts a raw Object array to String[]. The cast only works if the array's runtime type really is String[]. With the raw type, nothing forces callers to pass strings, so a bad call fails late.

I'll parameterize each subclass as BaseTask<String, Void, Object>. That lets doInBackground take String[] and drop the cast. Object stays as the result type so onPostExecute(Object) keeps working. BaseTask probably already declares three type parameters mirroring AsyncTask, but I should confirm that. I also need to check every execute call site, since non-String arguments will now stop compiling. The compile itself is the test.